PracticeCardHolder, along with several other classes, takes its constructor marker parameter as a bare ConstructorMarker type. Nothing in the file imports that type, so the class does not compile. These constructors should use the standard Kotlin marker type so the classes build against the Kotlin runtime.

Right now the PracticeCardHolder constructor that takes all the views ends in a ConstructorMarker parameter. Companion's constructor takes one too. The file's imports do not bring ConstructorMarker in, so it only resolves if something in the same package defines it, and I still need to check whether anything does. The marker is only there so these constructors have a distinct signature; callers pass null. The type the Kotlin runtime actually provides for this is kotlin.jvm.internal.DefaultConstructorMarker.

I'll import DefaultConstructorMarker and swap it in for both parameters. Other classes also use ConstructorMarker in companion and constructor signatures, including ExamFilterModel, FileSystem, Platform, ChoiceRule and TrustManagerVerifier, and they need the same switch in the same pass. That keeps the marker type consistent everywhere. I could define a local ConstructorMarker class instead, but that would be a second marker type that differs from the runtime's. Callers that pass null compile unchanged. The test that matters is that the project builds and Companion still constructs with null.